The login and search screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, FrameLayout, ViewPager, TextView or GifImageView. These casts are redundant with the current SDK, because the lookup already returns whatever type the caller assigns to. They add noise, and lint and the IDE flag each one as a warning. The wanted outcome is view lookups in these activities that carry no redundant casts. Behaviour must stay exactly the same: every field and local still holds the same view, and nothing visible changes.

Right now initViews in LoginActivity assigns progressIndicator, userContainer, usernameField, startLayout and genderGroup through explicit casts on findViewById. Later code does the same for the terms TextView, the banner FrameLayout in addAdPlacement, the GifImageView, the ViewPager and the bannerContainer FrameLayout. SearchActivity follows the same pattern in its initViews, in its addAdPlacement, for the GGAdview and for its ViewPager. Nothing is broken. The casts come from the era when findViewById returned plain View. The generic signature, which infers the return type from the assignment target, makes them redundant, so the IDE marks each one.

I will drop each cast and keep the assignment targets untouched. Inference then resolves the same concrete type from each declared field or local. For the fields, the inferred type comes from their declarations, so the cleanup probably depends on those declarations already using the specific types. AVLoadingIndicatorView, RelativeLayout, EditText, LinearLayout, RadioGroup and ViewPager are the types the casts suggest, but I still need to check each declaration. If a field were declared as View, removing the cast would quietly weaken its type, and calls like setAdapter on viewPager would then fail to compile. Locals such as tvTermsCondition, frame, contestimg, nativeAdView and bannerLayout keep their explicit declared types, so they are covered.

I considered going further with view binding or generated binding classes. That would touch layouts, build configuration and every reference, which is far beyond a tidy-up. I also considered leaving the casts and suppressing the warning. That keeps the noise. Plain cast removal is the smallest change that clears the warnings. It needs the compile SDK and the AppCompat findViewById to be the generic form, which they probably already are given the warnings, but I will confirm this in the build settings.

Edge cases: inference only works when the result is assigned or passed to a typed target. If any call site chains directly off the lookup, such as calling a subtype method on findViewById(...) without a variable, it would still need a type and would fail to compile without the cast. None of the sites I'm changing do that, since each one assigns first. Runtime behaviour is identical, because the compiler inserts the same checked cast at each call site, so a mismatched layout ID still throws ClassCastException just as before. The redundant cast on genderGroup also had odd spacing, and that goes away with the cast. Other activities may share the pattern and are worth a look, but they don't block this.

There is no behaviour to test beyond the screens inflating correctly. The real check is that the project compiles cleanly with these warnings gone. A quick smoke run that opens both screens would confirm that the progress indicator, slider, banner containers and terms text all still bind.